The restaurant search screen misbehaves in three ways. First, if you come back to it while it is already the newest entry in the in-app navigation history, it adds itself again, so back navigation walks through duplicate copies. Second, when a request fails with no response body, for example a timeout or no connection, the error handler crashes instead of showing the generic network-error dialog. Third, rebuilding the search history list while a request is in flight can leave the visible loading spinner unmanaged, so it never gets dismissed. All three should be fixed, since they break navigation, stability and the loading feedback.

In the setup that runs when the screen opens, the history entry is skipped only when `backKeyWord` is set. Any other return pushes a new `history_map` keyed by `getClass().getSimpleName()`, even when the last element of `activity_history_list` already holds that key. The behaviour I want is "don't push if I'm already on top," so I'll extend the guard to check that the list is non-empty and that its last map contains this class's simple name. Checking only the last entry, not the whole list, keeps legitimate revisits after other screens intact. The empty-list case needs the size check before calling `get`. I'll also update the comment to cover the new condition.

In the Volley error branch, `error.networkResponse` can be null when the failure happens at the connection level, and its `data` might also be null. The current code dereferences `errorRes.data` right away. The code after it already treats a null `displayMessage` as "show `error_network_error`," so the smallest fix is to yield null when either value is missing. That reuses the existing fallback instead of adding a new branch.

The `SearchListAdapter` constructor replaces `dbManager`, `loadingDialog` and `dialogBuilder` on the activity every time an adapter is built. If a `VolleyLoadingDialog` is currently showing, overwriting the field loses our reference to it, and the later dismiss call probably targets the fresh, never-shown instance. I'll only create a new loading dialog when the field is null or not showing. I'm leaving `dbManager` and `dialogBuilder` as they are, because the `SQLiteManager` getInstance name suggests a shared instance and I'm not changing dialog builder behaviour here. The constructor comment needs the same caveat. Other code that relies on these fields being fresh probably still deserves a look.

Tests should cover four cases. Re-entering the screen when its name is already the last history entry leaves the list size unchanged, while entering after another screen still appends. A `VolleyError` with a null `networkResponse` shows the network-error dialog without throwing. Building an adapter while the loading dialog is showing keeps the same dialog instance.